The account screen needs an entry that lets a user pick their city or area, even without being logged in. Today there is no way to get to a location screen from there. Tapping the entry should open the location picker so that area-dependent content works.

The account fragment test walks the items of the not-logged-in main screen. Orders shows "请先登录" and starts nothing. Feedback starts FeedbackActivity, and then comes the check item. I'm adding an item_locate row that opens LocateActivity. Like feedback, it should not be gated on login, because choosing an area is something an anonymous user needs to do. I put the assertion right after the orders check. At that point the queue of started activities is empty, so getNextStartedActivity returns exactly the intent the locate click produced, and the assertion compares its component class name.

Other code depends on a stored area now. The push receiver test seeds UserPrefs with "340100" / "合肥" before simulating a click. It then waits for the started activity and expects InformationDetailActivity. So that flow probably needs an area set to proceed, and I still need to check which other tests rely on an empty area.